When the mini player's title carousel is built with a fixed section, it keeps that section's look even after the player moves on to a sound from another section, such as a live radio playlist. The title cells should follow the section of what is actually playing. The fixed section should only apply when the player has no section.

Right now the adapter picks the section for each title cell as sectionId first and falls back to playerState?.sectionId only when no sectionId was passed in. That section feeds generateParameters, which sets the font and look of the cell. So a carousel created for one page keeps styling titles as that page's section, even when GBSoundPlayerManager is playing something from another section. The class comment also says the player's section is used only when sectionId is absent. I'll swap the precedence: the player's current section comes first, and sectionId is used only when the player state is null or has no sectionId. I'll update the comment to match.

The change that goes with this is probably the main activity hiding the mini player while nothing plays. Without that, a stale look would stay visible. A test should close the player, check that it is gone, start a live playlist for "radio_classic", and assert that the player is visible again and shows the classic title.